The hotel filter screens refer to their logging, Rx timer and empty-check helpers through unclear short names such as g_2, m and i, not the well-known utility and RxJava class names. Anyone reading or maintaining the price, star-level and comprehensive filters cannot tell what is being called. I want these screens to use the standard, recognisable library classes so the code reads plainly. Behaviour must stay exactly as it is: the same log messages and the same delayed refresh after filter events.

Today this fragment imports com.blankj.utilcode.util.g_2 and io.reactivex.m. It calls g_2.e() when the range seek bar stops tracking and g_2.b(...) to trace the level in onEventReceived. Both event branches start a delayed refresh with m.timer(500, TimeUnit.MILLISECONDS), then observeOn the main thread before postRefreshFilterDataEvent. The names hide what each call does, which is the real problem here. Nothing else about the logic needs fixing.

I'll swap in the proper names directly: LogUtils for logging and Observable for the timer. I won't wrap them in a project-level logger or scheduler helper. That would add a layer the rest of the code doesn't use, and the sibling fragment already imports LogUtils. The trace calls become LogUtils.d, a debug-level log, and g_2.e() becomes LogUtils.e(). The message strings, the 500 ms delay and the main-thread observation stay the same. ComprehensiveFilterFragment still calls LogUtils.b in a few places, so that probably needs a look to keep the log levels consistent.

The same renaming has to happen alongside in StarLevelFilterAdapter and HotelListActivity, where g_2 becomes LogUtils. In ComprehensiveFilterFragment, m becomes Observable and i.a becomes ObjectUtils.isEmpty, and every i.a call site there has to be converted. A test should check two things. First, the project builds with no leftover short-name imports. Second, a LevelRefreshEvent still calls setSelectedPosList and posts the filter refresh after the 500 ms delay on the main thread. The other branch in onEventReceived should still reset the range, scroll nsv to 0,0 and refresh the same way.